The ad title view in DeepCleanActivity is a TextView, but its field name ends in the "Iv" suffix that this codebase uses for image views. The same mislabel appears in the other ad-showing activities, and in one of them on the ad body field too. The names should follow the TextView convention so readers aren't misled about the view type. Behaviour must not change.

In DeepCleanActivity the field bound to R.id.native_ad_title is declared as a TextView but named mAdTitleIv. Its neighbours follow a clear pattern: mAdIconIv and mAdCoverIv are ImageViews, and mAdBodyTv and mAdInstallTv are TextViews. The title field breaks that pattern. It is used in three places. bindDuAd sets the Du ad title on it and also adds it to the clickable list passed to registerViewForInteraction. The other ad path sets adTitle on it. I'm renaming it to mAdTitleTv in every one of those places. Keeping the old name with a comment would leave the confusion in place, and changing the field's type would make no sense because it really is a TextView.

The binding class for the activity assigns and nulls the field by name, and its error string quotes the field name. So DeepCleanActivity_ViewBinding has to change at the same time, or the build breaks. DesktopCleanActivity and SmartLockerActivity have the same mAdTitleIv mistake, and SmartLockerActivity also has mAdBodyIv on a TextView. I'll fix those and their ViewBinding classes together for consistency. There is no runtime change to test beyond checking that it compiles and the ad title still appears and still responds to clicks. Reflection or string lookups that use the old name would still need a search.